The adapters keep their `AppPreferences` instance in a public field called `activityHelper`. The name suggests an activity helper, not a preferences object, which misleads anyone reading or using the adapter. Give the field a name that says what it holds, and make it consistent across the list adapters.

In `RipAdapter`, the public field `activityHelper` holds an `AppPreferences`. It is null until the first view holder is built. Each holder's constructor then replaces it with a fresh `AppPreferences(activity)`. The name is a leftover that hides what the object is. The sibling adapters `SquatAdapter` and `TributeAdapter` have the same field and the same holder code, so I rename all three to `prefs` together and keep them in step.

I am deliberately not changing behaviour. The field stays public, the per-holder reassignment stays, and so does the null-before-first-holder window. The comment that documents this keeps its meaning and only takes the new name. Because the field is public, any code outside these adapters that reads `activityHelper`, probably the list activities, still needs a look and must be renamed too, or the build breaks. No new test is really needed. A successful compile of every reference is the main check, along with a quick run of each list screen to confirm the preferences are still read.